The merge task in SetMergeTask still uses the old channel and pair types, which the rest of the code (picker listener, Native, AppState) no longer uses. It should work on the shared channel and pair model so the project builds and behaves consistently.

Today the mode that builds results walks `tracks`. For each channel it skips excluded labels and negative `flags`. It collects `channel.key` into a HashSet and wraps the name and the set in a `Pair2`. The merge loop later casts each item back to `Pair2`. Other call sites now use the consolidated channel type and generic pair type, so this file must use them too. Otherwise the casts in the merge loop fail, or the code will not compile.

In the unified channel type the non-negative check reads `id` and the key comes through `getKey()`. I need to confirm that `id` holds the same value the old `flags` did. If it does not, the filter changes which channels count. The inline comment still says "flags" and probably needs a look. A test should pin two things down. Excluded labels and negative values must still drop channels, and duplicate keys must still collapse. It should also check that both the producer and the merge loop use the same pair type.